The event handler in PlayerActivity dispatches on an event's action string in a roundabout way. It first maps each action name to a magic char code, using 65535 as the "unknown" value, and then switches on that code. It is hard to read, easy to get out of sync when an action is added, and relies on a comment to explain the sentinel. I'd like the handler to dispatch directly on the action names. Behaviour must stay exactly the same for every known action, and unknown actions must still do nothing.

Today the handler switches on object.getAction() only to assign a char: 0 for "goBack", 1 for "startlocalAudio", 2 for "startVkAudio", 3 for "showLocalArtistFragment" and 4 for "showLocalAlbumFragment". It then switches a second time on that char to do the real work. Any other string leaves the char at 65535, which matches no case, so nothing happens. The number-to-name mapping lives in a separate block from the behaviour, so a reader has to cross-reference the two, and adding an action means editing both in step.

Java switches on String directly, so I'll collapse the two into one switch on object.getAction() and put each body under its action name. A lookup table or enum would be heavier than this handler needs. With no default branch, an unrecognised action falls through and does nothing, the same as the 65535 sentinel. I'll replace the sentinel comment with a one-line note. The start cases keep their guards: they call startLocalAudioService or startVKAudioService only when both the item and its list are non-null. The extra break inside each if is redundant with the break after it, so I'll drop it. The fragment cases keep their bodies unchanged.

One edge case is a null action. The old code would also throw on a String switch, so nothing new breaks there. Still, it's worth a look at whether getAction can return null. A test should send each of the five actions and check the matching effect. It should also check that a start event missing its item or its list is ignored, and that an unknown action string changes nothing.